Alarm records are carried in a class named for device info, and it is read through accessors named after device fields. getPort holds the alarm time, getAddress the type, getStatus the image URL. That makes alarm sorting, display and download code hard to read and easy to get wrong. Alarm data should be read through names that say what each field is.

The alarm picture comparator casts both objects to DeviceInfo2 and sorts in descending string order of getPort, which really holds the alarm time. The adapter, the history picture viewer, the image download thread and the cloud callback all read the same records this way. Channel and serial stand for the sensor name and id, address for the type, name for the file name, and password, username and model for camera name, camera id and colour. Nothing is broken, but every reader has to know this mapping.

I'm giving the record its own class with accessors named for each field, and switching every cast and call over to them. Reusing the device class with comments would leave the trap in place. The comparator keeps its existing behaviour: it compares the time text as strings and negates the result. It is still chronological only while every time string uses one zero-padded layout, and the doc comment already says so. Every caller that casts these records has to move to the new class together, or a ClassCastException will come up at runtime. That includes the handler, the runnable, the download threads, and the codec that builds the cloud infos, which probably still needs a look. A test should pin descending time order, and it should check that the saved file name keeps the same field order.